When users open the community picker from the front page title, each row shows only the community name. There is nothing to tell apart two communities with similar names, or to show where a community is. Each row should show the full province, city and district address for the community's area code. For example, area code 110102 should read 北京市北京市市辖区西城区.

When a user adds a community through the find-community flow, the chosen area code should also be saved with the new record, so the picker can show its address later.

The picker test starts PickCommunityMvpActivity from an intent it builds by hand. It reads the current CommunityBean from MMkvHelper and sets the HousingName, HousingId, Community and flag 1003 extras itself. Then it only checks that "和平小区" appears somewhere in the list's texts. That proves the list loads, but it does not show that the front page launches the picker correctly. It says nothing about the address line either. The seeded second community has no housingAreaCode, so there is no data an address could come from.

The need is to turn each community's area code into a readable address on its row. The area code also has to be stored when a community is created. I want the test to reach the picker the way a user does. It will open home with openHome(), take the "首页" tab's FrontpageMvpFragment, click R.id.ll_title, and catch the launched intent with next(home, PickCommunityMvpActivity.class). Whatever extras the front page really passes are then what the picker receives. I would rather exercise that than copy them into the test, where they could drift from the real code. The CommunityBean import becomes unused in the test, and FrontpageMvpFragment is needed instead.

For the seeded row "和平小区", I'll give it housingAreaCode "110102". The test will then require the second child's tv_community_address to read exactly "北京市北京市市辖区西城区". An exact string pins down the format: province, city and district joined with no separators. It also pins down that the municipality's "市辖区" level is kept. Rows with no area code, or a code that doesn't resolve, should probably show an empty address rather than crash the adapter. Other code that builds this address, such as a region lookup, still needs a look so the picker uses the same source. The item layout needs a tv_community_address view, and the adapter has to bind it.

On the creation side, the add-community test already checks that the new "和平小区" row is default ("1") and "幸福小区" is not ("0"). I'll add a check that its housingAreaCode is "110101", the area picked in that flow. That means the request that creates the community has to carry the selected area code. Where that code is held during the find flow probably needs tracing before I change the request.